The item click dispatcher is hard to read and review. Several branches name their locals badly: a course called "free", an editor called "editorEdit", a test series called "singleItem", a doubt called "item2", and a YouTube class model called "studyModel". Some branches also read a static index they never use, or null-check a holder that is dereferenced right away. That noise hides what each branch really does. The goal is a dispatcher whose names say what each value is and that carries no dead reads or fields, while every click keeps behaving exactly as it does now.

The dispatcher switches on a kind number and casts the host and item for each branch. Kind 1 casts the item to a CourseModel but names it `free`, then uses it for a PaymentDetailsModel with the price kicker and thumbnail. Kinds 4 and 6 get a SharedPreferences editor named `editorEdit`, write COURSE_UPSELL_ITEMS from `upSellSelectedItems`, and then call `purchaseCourse`. Kind 12 names a CourseTestSeriesDataModel `singleItem`. Kind 13 names a DoubtListDataModel `item2`. Kind 22 names an AllRecordYoutubeClassModel `studyModel`, even though kind 20 names the same type `youtubeClassModel`. None of these names says what the value is, and some point a reader the wrong way. A reader could take "free" to mean a free course, when the branch is building a paid order.

Kinds 2 through 6 and kind 22 also copy a `staticIndex` field from the host class into a local that nothing reads. Kinds 19, 20 and 22 call `Objects.requireNonNull` on a holder or listener. Kinds 20 and 22 then dereference it on the very next line (`holder.activity`, `listener.outer`). Kind 19 probably uses the holder soon after as well, but I still need to check that. Each null check adds nothing: a null host would fail with a NullPointerException at that next dereference anyway. The only difference is where the stack trace points.

The fix is to rename the locals by their meaning: `course`, `editor`, `testSeries`, `doubt` and `youtubeClassModel`. The last one matches what kind 20 already uses. I also delete the unused `staticIndex` reads and the redundant `requireNonNull` calls. Once nothing reads them, the `staticIndex` fields on FolderCourseDetailActivity, FolderNewCourseDetailActivity, LinkedCourseActivity and YoutubeClassPdfListener can go too. I could keep the fields and just drop the reads, but a public static int that nothing uses is an open invitation to misuse it. I leave the string arguments to `checkParameterNotNull` ("$singleItem", "$item") as they are. They are message text, and changing them would change what a failure reports.

I did consider whether removing the static reads has any side effect. Reading a static field can trigger class initialization. In every one of these branches, though, the host is already an instance of that class, so the class is already initialized. The reads therefore do nothing. Dropping `requireNonNull` only changes which line throws for a null host; it does not change whether the branch throws. After these removals, I still need to check whether `Objects` is used anywhere else in this file before I remove its import.

The same kind of cleanup fits the sibling listeners. In the Kotlin ClickDispatcher, the `Objects.requireNonNull` wrappers around trimmed strings do nothing, because those strings cannot be null. Its `builder` is really a RatingHolder. In MultiActionClickListener, `parseInt` is really a combo id. I will rename those and drop the now-unused `Objects` import from the Kotlin file. I also need to search the project for any other reference to the removed static fields, so nothing fails to compile.

Behaviour has to stay identical, so tests should lock it in. For kinds 4 and 6, a test should check that COURSE_UPSELL_ITEMS is written before `purchaseCourse` runs, and that a null `upSellSelectedItems` still throws only after the up-sell dialog has been dismissed. For kind 12, one test should check that a share link of type "test-series" is sent when dynamic links are on, and another that the series is opened by title when they are off. For kind 22, a test should check that the PdfViewerActivity intent carries the url, title and save_flag from the model, unchanged. For kind 1, a test should check that the payment details still take the price kicker and thumbnail from the cast course.